The data-layer builders in app.childcare.data extend opaque base types such as f3.g_2 and call one-letter methods like l() and s(). Nobody can tell what these types and calls do or match them to the Orma library's documented API. They should build on Orma's real, readable types and method names, with unchanged behavior, so the code can be read and maintained.

AttendanceCategoryReasonUpdate is an update builder tied to AttendanceCategoryReasonTable. Each constructor copies the table from its source through l(). The class overrides l() to return that table. whereId adds an "=" condition on idColumn through s() and casts the result back so calls can chain. The base class f3.g_2 and the names l and s say nothing about their role. Going by how they are used, they are probably Orma's Updater, getSchema and where. I will extend Updater<ChildLink, AttendanceCategoryReasonUpdate>, rename the override to getSchema, and call where. The second type argument is self-referential, so chained calls keep the subclass type. Keeping a local shim that forwards the old names would leave the opaque names in place, so I am not doing that.

This cannot be done one file at a time. AttendanceCategoryReasonDao, the Query classes and the other Update classes all call l() on each other, and they must move to getSchema() together. The entity type parameter has to match each table: ChildLink here. saveEntity's "update, else insert" fallback still has to update at most one row by id, and a test should confirm that.